The store shopping test starts too late and checks too little. It sets the logged-in user by hand and opens the store screen directly, so it never shows that a user can reach the store from the home screen. It also stops once the cart screen is asked for. It never checks the prices on the product list or the product page, and it never opens the cart to see the book in it. The test should start from the home screen's store section and check the price, list price and discount shown for the book. It should also check that the cart lists the book at that price, so pricing or navigation regressions are caught.

Right now productOpensAndGoesToCart writes a User parsed from backend.user("1030") straight into SharedPreference.loggedInUser. It then builds DamsStoreMainActivity with no intent. From there it checks the product list, opens the first row, loads ProductDetailsActivity and clicks tvAddToCart. The last checks are that the next started activity is MyCartActivity and that the backend holds "1" in the cart for user 1030. So the path a real user takes from home is skipped. No price text is asserted anywhere, and the cart screen is never built.

I want the test to enter the way a user does, so it should go through the same home-screen helper, FromHome, that the PPE kit test now uses. FromHome.home("1030") signs in and brings up home. I then wait for R.id.expandList to be present and VISIBLE, which is the store section, and click it. FromHome.started(home, DamsStoreMainActivity::class.java) gives me the intent home actually started, and I build the store activity from that instead of from a bare class. This beats keeping the hand-set user. If home stops linking to the store, or passes the store something it needs, the test should notice. Setting preferences by hand would hide both problems. Waiting on visibility matters because the section probably appears only after the home feed loads, and clicking it while hidden would prove nothing.

For prices, I assert the same three strings on both the list row and the details page: "Rs720" in tvPrice, "Rs800" in tvPriceCutOff and "(10% OFF)" in tvPriceOff. Checking them as one list keeps the pair of assertions short and symmetrical. It also ties the two screens to the same backend figures, so a discount computed differently in one place shows up. The exact text, with the "Rs" prefix and the parentheses, is part of what I'm pinning down.

The cart step needs the started intent kept around rather than checked and dropped. So I hold it in cartIntent, assert its class, and then build MyCartActivity from it. Then I wait for cart_recycler_view to have at least one item. The first row should show "Anatomy Review Notes" in coursenameTV and "₹ 720" in total_amount. The cart shows price with the rupee sign and a space, not the "Rs" the store uses. I state that exactly, since it is what the screen shows today.

The existing checks stay: get_ecomm_category_list carries user_id 1030, the intent to the details screen carries BOOK_ID "1", and add_book_to_cart carries book_id "1". Once the store is reached from home, the Gson and User imports may be unused in this file. I should confirm that with the other tests before removing them. I also add a short doc comment that says what the test now covers.